Many job test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some fail when no toast has been shown, some assume a custom view, and one gathers every TextView's text. Tests should all read toast text one way, return null when there is no toast, and cope with plain toasts that have no custom view.

Right now this publish test class has its own private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view's R.id.toast_text to a TextView. That breaks with a NullPointerException if a toast has no custom view. The same helper is copied across the start, login, profile, mine-tab and author tests and the member base, with small differences. The login, mine-tab and profile-edit copies don't check for null at all. The home base falls back to ShadowToast.getTextOfLatestToast() and joins text from every TextView in the toast.

I'm moving a single protected static toast() into AppTest, which every job test already extends. It keeps the null check, uses getTextOfLatestToast() when getView() is null, and otherwise reads R.id.toast_text, which is where MineToast puts its text. In this class that means dropping the local copy and the Toast and ShadowToast imports, which become unused. Calls still resolve to the inherited helper. I'm reading the single toast_text view instead of the home base's walk over the whole view tree, because it matches what most copies already do. Still, tests that assert the full toast wording, mainly the home ones, need a check to be sure they still pass. A test should pin down three cases: null with no toast, plain toast text, and MineToast text.